On the sign-in chooser screen, tapping the "cannot log in" / lost-password link does nothing. It should open the website's forgot-password page in the user's current language. When offline, it should show the usual no-internet warning, so locked-out users have a way to recover their account.

The chooser's click handler in LoginRegisterActivity switches on the view id and handles the register and sign-up buttons. It has no branch for R.id.txt_lostpaswd, so taps on that link fall through and nothing happens. I will add a branch that follows the pattern the other branches use. It first checks NetworkUtils.isNetworkConnected and, when offline, shows the alert_internet dialog through AppHelper.showHtmlMessageDialog. When online, it starts an ACTION_VIEW intent whose URI is built from AppConstants.forgotPasswordUrl, AppConstants.language and AppConstants.forgotPasswordSuffix. Handing the page to the browser this way avoids building an in-app screen for it.

In DriverSignInTest I will build the chooser with Robolectric, click the link and capture the next started activity. The test pins two things: the action is ACTION_VIEW, and the data string is exactly the backend URL followed by "web/en/forgot-password". Pinning the full string catches any mistake in how the prefix, language and suffix are joined. The offline branch could get a similar test, modelled on the existing offline chooser test.